The pull-to-refresh list view is driven through unclear one-letter names: C() starts a refresh, v() ends it, j(...).b() returns the header views, f is the loading-layout creator and i its params. Callers cannot tell what these calls do, and they break whenever the widget's surface changes. The dialog and the other list screens should use the widget's readable API names, with unchanged behaviour.

The dialog starts a load by calling listView.C() right after setContentView and initViews. All three callback paths of the camera request then call listView.v() to stop the spinner: success after adapter.setCameras, handleError after the toast, and onRequestFinished. initViews registers an anonymous PullToRefreshBase.f whose method a(context, isHeader, params) returns a HeaderLayout for headers. Nothing in those names says what they do. The widget probably now exposes setRefreshing, onRefreshComplete, LoadingLayoutCreator with createLoadingLayout, and LoadingParams, and the old names no longer compile.

I'm renaming each call one-to-one rather than wrapping the old names in local helpers, because the same pattern repeats across the keylock activities, the share fragments and SelectShareDeviceActivity. Some of those already named the override createLoadingView, which only worked if it matched the interface. Those callers also need j(true, false).b() changed to getLoadingLayoutProxy(true, false).getRefreshLoadingViews(), because their header-cast loops depend on it. Calling onRefreshComplete from both a terminal callback and onRequestFinished should stay harmless, as v() was before, though that is worth confirming. A test should open the dialog and check three things: a refresh starts, headers are HeaderLayout instances, and the spinner clears on success and on error.